UserCommentFragment, and several other screens, drive the pull-to-refresh layout through hard-to-read names: a type called h, listeners called c.d and c.b, and calls such as b(...), A(), B() and a_(...). Nobody reading the comment list can tell which call ends a refresh and which ends a load-more without tracing the code. That makes bugs likely, such as a spinner that never stops. These screens should use the refresh library's documented, readable interfaces and method names. Pull-to-refresh, load-more, the offline handling and the "已加载全部" message must behave exactly as they do today.

In UserCommentFragment the refreshLayout field is typed as com.scwang.smartrefresh.layout.a.h. initViews registers two anonymous listeners through overloaded b(...) calls, one of type c.d whose callback is a_ and one of type c.b whose callback is a. When NijigenApplication.getState() is -1, the refresh callback calls B() and the load-more callback calls A(). Otherwise they call loadComments(1, 10) or the next-page loader. The onAfter callbacks of the two requests also end with B() and A(). The names say nothing about which handler is which. I can only tell by where they are called: B() follows the page-1 refresh request and A() follows the load-more request and the "已加载全部" branch.

That usage tells me B() finishes a refresh and A() finishes a load-more. The readable equivalents on the library's RefreshLayout interface are finishRefresh() and finishLoadmore(). The listeners map to OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, registered with setOnRefreshListener and setOnLoadmoreListener. I type the field and the findViewById cast as RefreshLayout from the api package and import the two listener interfaces. The "Loadmore" spelling with a lowercase m probably matches the library version the project depends on. I still need to confirm that against the dependency, because a newer release spells it differently and would not compile.

I considered keeping the current names and adding comments beside each call, or wrapping the layout in a small helper. Comments drift, and a wrapper adds another layer on top of an interface that already has good names. Moving straight to the library's own API is the smallest readable fix. It is also the same substitution ComicsFragment2, ChannelSearchResultActivity and MyFansActivity need, so every screen ends up using one vocabulary. I should search the rest of the project for leftover imports of the a.h, c.b and c.d forms so that no screen is left half-converted.

Behaviour must not shift. Each old call has to land on its matching new one: a swapped A() and B() would leave an indicator spinning. Inside the load-more listener the parameter is also named refreshLayout and shadows the field. The all-loaded branch deliberately uses UserCommentFragment.this.refreshLayout, and the offline branch uses the parameter. Both should be the same view, and I keep that split as it is rather than tidying it in the same pass. Both onAfter callbacks keep their finish calls, so an error response still stops the indicator.

A test should check the following. Pulling down while getState() returns -1 stops the refresh spinner at once. A normal refresh requests page 1 with size 10 and stops the spinner in onAfter, whether it succeeds or fails. Loading more past totalPages shows the toast and stops the load-more footer without making a request. A successful load-more also stops the footer. The same checks apply to the other converted screens, which use a page size of 20.